Updating an entry's content, title or subtitle goes wrong when the text involves XML special characters. If the current value contains &, < or >, the update quietly does nothing and the old text stays. If the new value contains & or <, it is written into the entry unescaped, so the XML sent back is malformed or means something else. Updates should work whatever characters the old or new text holds: the old value should be found and replaced, and the new value should arrive exactly as the user typed it. Titles like "Q&A" or "a < b" are ordinary input.

The update edits serviceEntry as a raw string. For each content, title or subtitle child it takes the old text from xmlDoc.getChildText(i), appends the closing tag, quotes that with Pattern.quote, and calls replaceFirst with the user's input plus the same tag, guarded by Matcher.quoteReplacement. The regex side is handled, but the XML side is not. getChildText probably returns the parsed, unescaped value, while serviceEntry holds the serialized form. An old title "Q&A" is stored as "Q&amp;A", so the search string never matches and replaceFirst leaves the entry as it was. The new value is spliced in verbatim, so an ampersand or angle bracket in the input breaks the document.

I'll fix both ends at the string level and not rebuild the entry through the DOM. Rebuilding would be a much larger change to an operation built on string substitution. It could also reorder or reformat parts of the entry the server compares against. For the search side I'll add a small private helper that turns the parsed text back into how the entry holds it. It escapes & first, so the &amp; it produces is not touched again, then < and >. For the replacement side I'll use StringUtils.escapeXml on the input before Matcher.quoteReplacement, so "$" and "\" stay literal after escaping. The same treatment goes into all three branches so they stay consistent, and the existing comment on the content branch needs updating to describe the escaping.

There are limits I should keep in mind. The helper only reproduces the common serialization. If the server writes the text with numeric character references, with &quot; or &apos;, or inside a CDATA section, the pattern still won't match and the update stays a silent no-op, as it is today. escapeXml may also escape quote characters. That is harmless in element text, but I should check what it actually escapes so its output is well formed. Empty input is still skipped by the isNullOrEmpty guard. Only the first occurrence is replaced, as before.

Tests should pin three things. First, an entry whose existing title contains & or < is actually updated. Second, a new value containing &, < and > produces well-formed XML that parses back to exactly the input. Third, a value containing "$" or "\" is still inserted literally. A case for each of content, title and subtitle will guard against one branch drifting from the others.